The "what's new" text after an update skips releases. Someone upgrading from 1.32.37 or 1.32.50 never sees the 1.32.53 or 1.32.54 notes, and the 1.32.83 release ("Bug Fixed.") is not listed at all. Every release newer than the installed version should appear in order. A user already on 1.32.83, or on an unknown version, should get an empty change log.

getUpdateNotes maps the version name to a code and enters a fall-through switch. Each case appends the notes of the release after that code, so the output lists only newer releases. Today the labels run unbroken from 1 to 30 and then jump to 34. Case 30 appends the 1.32.50 block, which is empty, and the chain carries on at 1.32.55. That leaves the 1.32.53 and 1.32.54 notes unreachable. The chain also ends at case 60 with the 1.32.82 block. Unknown names fall back to code 31, which has no case, so they return empty text only because of that gap.

I plan to renumber the cases so 31 appends 1.32.53, 32 appends 1.32.54 and 33 through 36 carry 1.32.55 to 1.32.58. Code 37 becomes unused and case 36 falls into 38. I will add a 1.32.83 block after case 60 and point the fallback at 62, the last release, so it still gathers nothing. I also need to check VERSION_NAME_CODE_MAP so each name maps to the right code, and fix the stale comments. Tests should check that 1.32.37 includes 1.32.53, 1.32.54 and 1.32.83, that 1.32.50, 1.32.54 and 1.32.55 each start at the next release, that 1.32.82 gives exactly the 1.32.83 block, and that 1.32.83 gives an empty string.